The splash screen stops at the launch step. `prepareLaunch()` in `SplashAdActivity` has an empty body, so the splash ad never loads, and what follows from the ad cannot happen. The screen also still depends on an old permission helper and an old `ResponseCallback` package, both of which the project is moving off.

Two things are wanted. First, `prepareLaunch()` should start loading the splash ad. Second, the permission prompt should use the current permission API, and it must keep today's behaviour: storage and phone-state permissions are optional, and granting, denying or choosing "never ask again" all continue to the main screen.

Right now `prepareLaunch()` does nothing, so the launch sequence never reaches the splash ad. The class already has a `loadSplashAd()` step, so the real cause is just that the call is missing. I'll call it from `prepareLaunch()`. I won't inline the ad logic there, so the ad step stays in one place. I still need to check that `loadSplashAd()` doesn't get called a second time through another route, such as after permissions come back or from `onResume`. Otherwise the ad could be requested twice.

The rest of the work is moving this activity onto the renamed libraries, like the sibling activities in the same package. `PermissionChecker` and `PermissionRequest` move from `app.permission.core.check` to `app.permission.core.checker`. The checker type is now `PermissionHandler`, and I have to carry over each builder and callback name:
- `with` becomes `create`
- `permissions` becomes `setPermissions`
- `setMandatory` becomes `setRequired`
- `setRationale` becomes `setRationaleText`
- `setSettingsTitle` becomes `setSettingTitle`
- the callbacks `onExecuteSuccess`, `onExecuteFailAsNeverAskAgain` and `onExecuteFail` become `onGranted`, `onNeverAskAgain` and `onDenied`

`ResponseCallback` moves from `lib.base.http` to `app.base.response`, which matches the other activities in the package.

The behaviour I must keep is that the request stays non-mandatory, with `setRequired(false)`. All three callbacks should still log and call `proceedToMain()`, and the rationale and settings-title strings stay the same. The log messages keep their old "doExecute..." wording. That's harmless, but worth knowing when grepping.

I should check one mapping by reading the new API rather than guessing from the name. I'm assuming `setRequired(false)` means the same thing as `setMandatory(false)`, i.e. no forced trip to the settings screen. The same goes for `onNeverAskAgain`: it should fire exactly where the old never-ask-again callback did. If the new handler's `Callback` has any extra abstract methods, this won't compile until I implement them.

For testing, I'd pin two things down. First, that `prepareLaunch()` triggers the ad load exactly once. Second, that each permission outcome (granted, denied, never-ask-again) leads to `proceedToMain()` with no blocking dialog.